In sendMsgText, the method that splits outgoing text into 500-character messages, the local names mislead. The piece size is called maxW, as if it were a width, and the number of pieces is called maxLength, as if it were a length. Anyone reading or changing the splitting logic has to work out what each name means. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now sendMsgText takes the string length and sets maxW to 500. It computes maxLength as (length + maxW - 1) / maxW, which is a ceiling division and gives the number of pieces. It then loops over those pieces. The last piece is substring(i * maxW, str.length()), and every other piece is substring(i * maxW, (i + 1) * maxW). Each piece becomes a P2P text message to Configure.callKfId. The comments already describe it in terms of pieces, but the names do not. maxLength in particular reads like a character limit when it is really a count. I'll rename maxW to maxPieceLength and maxLength to pieceCount, which matches the comment's vocabulary. I'll keep them as locals rather than turning the 500 into a class constant, because nothing else here needs it and the job is only naming.

Because this is a pure rename, the edge cases stay as they are. A string whose length is an exact multiple of 500 takes its last piece through the str.length() branch, which gives the same result. An empty string gives zero pieces, so nothing is sent. A test should check that 1200 characters still produce pieces of 500, 500 and 200, and that exactly 500 characters produce one piece. Every use of both names has to be renamed inside both branches.